The tag-handling methods in this page class decide whether to stop rendering by comparing the result of each tag's doEndTag() with the bare number 5. A reader has to know, or trust a comment, that 5 means "skip the rest of the page." This is hard to review and easy to get wrong when editing. The same pattern repeats for every tag, and sibling page classes have it too. The comparisons should name the JSP constant they mean, so the intent is clear at each site. Page rendering behaviour must stay exactly as it is today.

Each tag method in this class (the ones driving __tag49 through __tag59) calls doStartTag, maybe writes a body block, and then checks doEndTag() against 5. If the result is not 5, it sets result to false and returns it, so the caller carries on rendering. Only when the tag returns 5 does control reach the release call further down and return true. The comment above the first check already says this: 5 is Tag.SKIP_PAGE, and any other result returns false. So the meaning is known. It just is not written where the comparison happens.

The problem is readability and upkeep, not a wrong result. A bare 5 in eleven places means each reader has to map it back to the JSP tag API. Anyone changing one of these methods could mistype the number with nothing to catch it. The sibling classes changing alongside this one have the same checks, and in one place a literal 2 in a doAfterBody loop. So the aim is one consistent form across the set, with the symbolic name at every site.

I will write the comparison as doEndTag() != Tag.SKIP_PAGE. I considered adding a private constant in the class, or a small helper such as an isSkipPage method. The helper would hide a one-line condition that reads fine as it is. A local constant would just copy a value the JSP API already defines and names. Using the API's own constant keeps the check as close as possible to how the spec describes a tag's end result. The sibling files use this same form, so the classes stay alike. I am keeping this file to the doEndTag checks. The guards that compare doStartTag results with 0 and 2 for EVAL_BODY_BUFFERED have a different meaning, and they sit next to error text that names the constant anyway. Changing them belongs to a separate pass.

Behaviour should not move at all. Tag.SKIP_PAGE is a compile-time int constant with the value 5, so the compiled comparison is the same as before. The control flow around each check is unchanged. On a non-skip result the method still sets result to false and returns early. On a skip result it still falls through to the release call. EVAL_PAGE and any unexpected value still take the false branch, because the test is still "not equal to skip" and not "equal to eval." I also have to make sure Tag resolves in this class. If javax.servlet.jsp.tagext.Tag is not already imported, I need to add the import or qualify the name. One sibling file uses the fully qualified BodyTag name, so imports probably differ between these classes, and each one needs its own check.

The comment above the first check still describes the logic correctly once the constant is named, so I can leave it alone. Dropping the "5 is" wording later would be harmless but is not needed. The other page classes in the set get the same edit at their own doEndTag checks. I should search for any remaining "doEndTag() != 5" occurrences so that nothing is left mixed.

A test should pin down the two outcomes for at least one of these methods. First, a stub tag whose doEndTag returns SKIP_PAGE makes the method return true after release. Second, a stub returning EVAL_PAGE makes it return false without going past the check. A compile of every touched class is the other guard, because a missing import for Tag would show up there at once.